The login binding class (ActivityLogin1Binding) is out of step with the rest of the generated bindings in the project. Those are moving to plain field names without the "m" prefix and to new package locations for helper types. This class still names three of its fields mLoading, mViewModel and mLoginType, and still imports LoginHandler from base.common.login.viewmodel. Its imports and field names should match where LoginHandler now lives and the naming the rest of the project now uses, so the build stays coherent.

Right now the abstract ActivityLogin1Binding keeps its bindable variables as public fields with an "m" prefix. Its getters getLoading, getViewModel and getLoginType return mLoading, mViewModel and mLoginType. LoginHandler is imported from base.common.login.viewmodel. The sibling binding classes are being changed the same way, for example mLoading to loading and mViewModel to viewModel, and they take their helper types from new packages. So I'll point the import at lib.core.common.base.LoginHandler and rename loading, viewModel and loginType. I'm keeping the @Bindable annotations and the getter names as they are, so callers that use getLoading(), getViewModel() and getLoginType() keep working.

The other fields, mLicenceChecked, mPasswordVisible and mVerifyCountdown, keep their prefix in this step. That leaves the class mixed for now, and I should come back to it. The fields are public and the abstract setters are implemented elsewhere, probably in the matching Impl class. That Impl assigns to these fields, so it has to be renamed with this class or it won't compile. I also need to check that lib.core.common.base.LoginHandler really exists and exposes what the login layout expressions call. A compile of the module is the main check. A simple test should show that setViewModel, setLoading and setLoginType values come back unchanged from the getters.